ErrorUtils holds on to the first application context it sees in a static field, so it leaks from one Robolectric test into the next. Only AccountTest clears it today, so any other test that extends HostTestCase can see a stale context. Every test should begin with ErrorUtils in a fresh state, the way a new app process would.

HostTestCase's setup already resets global state before each test. It blanks AppConfig.session_id and AppConfig.gcm_token, sets device_id to -1, then gets the application from RuntimeEnvironment and grants permissions. ErrorUtils is not part of that reset. Its static "context" field keeps whichever application it was first given, and Robolectric builds a new application for each test. The next test can therefore use an old context. AccountTest gets around this with its own @Before, newErrorContext, which sets the field to null through ReflectionHelpers. The other subclasses have nothing like it.

I'll move that reset into HostTestCase's setup, next to the AppConfig resets, and put it before the application is fetched so nothing can cache a context first. Then I'll delete AccountTest's @Before along with its now-unused Before, ErrorUtils and ReflectionHelpers imports. Doing it through reflection on the field name is fragile: if the field is renamed, the test fails at runtime. I still prefer that to adding a test-only reset method to ErrorUtils. A test should show that ErrorUtils binds to the current test's application, and the AccountTest scenarios should keep passing.